The tour search result screen's onKeyDown swallows every key press, so keys other than back never reach the default Android handling. Only key code 82 should stay consumed, with back keeping its current behaviour. The same fix applies to the other search and filter screens.

Right now onKeyDown in TourSearchResultActivity has an empty branch for keyCode 82. It also has a back branch that runs only when getRepeatCount() is 0. That branch destroys SearchTourParam and FilterTourParam (and does other teardown), then calls super.onKeyDown. After both branches the method falls through to an unconditional return true, so every key is reported as handled. That breaks the default handling for anything else, such as volume keys, and it also swallows repeated back events. I'll make each handled branch return true on its own and let the tail return super.onKeyDown(keyCode, event).

I don't want to simply delete the trailing return true. Key 82 must still be consumed and do nothing, so it needs its own explicit return true. A repeat of back (repeat count above 0) will now reach the default handling, which probably finishes the activity. That is worth checking, because it skips the singleton cleanup. The same pattern needs fixing in the other search and filter activities, and their comments need updating to match. A test should check three things: key 82 returns true, the first back clears both singletons, and an unrelated key is passed on to super.